The zone and medium pickers on the college list screen build their dialogs through a support-library type named `android.support.v7.app...`-adjacent `android.support.v7.a.d`, whose builder methods have unclear one-letter names like `a` and `b`. Nobody can tell from a call what it does, and code that depends on names like these may stop compiling if the support library changes. The pickers should use the public, documented support-library alert dialog API and keep behaving exactly as they do now. The same pickers on the other screens need the same treatment.

Today `SecondActivityList` keeps its open dialog in a field typed `d`, imported from `android.support.v7.a`. Both pickers create a `d.a` builder on the activity. They call `a("Select Zone")` or `a("Select Medium")`, then an overloaded `a(options, index, listener)`, then `b()` to get the dialog, which is stored in `dialog` and shown. The pick handlers dismiss the dialog through that field. The code only reads correctly if you already know which `a` overload takes the title and which takes the item list. It also relies on a type name that is unclear and probably not a stable public entry point. The same pattern appears in `SecondActivity`, `MainClassesUpdated` and `HangoutNewww`, and probably in more screens.

I am switching to `android.support.v7.app.AlertDialog`, which the project already pulls in through `AppCompatActivity`. I am not writing a small wrapper around the existing calls, because that would keep the dependency on the unclear type. Each call maps one for one: the string overload becomes `setTitle`, and the array, index and listener overload becomes `setSingleChoiceItems` with the same arguments in the same order. `b()` becomes `create()`, and the `dialog` field becomes `AlertDialog`. I must get the overload mapping right. If I swap title and item calls, the result will not compile, because the two calls take different arguments. The surrounding logic stays as it is: rebuilding `zoneOptions` from `zoneNames` on each tap, the `zoneIndex` and `mediumIndex` pre-selection, and assigning `dialog` before `show()` so the handlers can dismiss it. The old import has to go from every file that uses it, and I still need to search the project for any remaining references.

A test should open each picker and check three things: the title text is correct, the item that matches the current index comes up checked, and tapping an item runs the existing handler and closes the dialog.